Across the app, view lookups still cast the result of findViewById explicitly, for example in AddShortcutsActivity, the admin message screens, the app list fragments and several adapters. These casts are redundant noise that lint flags. The code should read cleanly and keep its behaviour unchanged.

In AddShortcutsActivity, the list adapter's getView casts the row's tvlistitem lookup to TextView. The dialog setup casts listShortCuts to ListView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in the activities, fragments and adapters being touched alongside this file. I drop the casts and leave each target type as it is: shortcutName stays a TextView and shortcutList keeps its declared type. Inference then produces the same type the cast did, and the runtime checks are equivalent.

One thing to check is that the dialog object's findViewById is also generic, which I'd expect from a current Dialog. Any call whose result is used straight as the receiver of a method call would still need its cast or an explicit type witness, because nothing there can be inferred. None of the lookups here are used that way. No behaviour changes, so a compile plus lint run is the real check. A smoke test opening the shortcuts dialog would confirm the list still renders.